Several output-order (PedidoSalida) operations return or store wrong data. Saving an order puts the billing observations into the billing phone field, so the real phone is lost. With reservations on, stock is always checked against centre 1 instead of the order's own centre. The sender company name on a loaded order comes from the wrong column. The pending-units query fails or misbehaves when queued orders are to be considered. The per-order line summary does not say which order each row belongs to. All of these should give correct, centre-aware results.

These are small, separate faults in the same controller, so I'll fix each where it is rather than restructure anything. In the insert, the statement fills parameters in order. After the billing contact person it binds getDireccionFacturacionObservaciones a second time, and a comment admits that the phone column gets the observations. The billing phone the caller sent is never written. I'll bind getDireccionFacturacionTelefono there. The parameter count and order stay as they are.

The pending-units query is built by string concatenation from PedidoSalida and a LEFT JOIN of PedidoSalidaLinea. When considerar_pedidos_en_colas is true, the code later probably refers to CT (ColaTrabajo), but nothing joins that table. The query then either breaks on an unknown alias or never really considers queued work. I'll add a LEFT JOIN on CT.idTrabajo = PS.idPedidoSalida, but only under that flag, before the WHERE clause. With the flag off, the query text stays the same. I still need to check how the CT condition further down is written. A LEFT JOIN could duplicate rows if an order has more than one ColaTrabajo entry, and that would inflate any sums. I'll confirm that the conditions filter that out or that idTrabajo is unique per order.

The line-summary query groups per order and returns served lines, total lines, totals and FechaServicioOrden. It never returns the order id, so a caller reading the rows can't tell which order a row is for. I'll add P.idPedidoSalida to the select list. Since the query already groups per order, this should be valid. I still need to look at the GROUP BY to be sure it includes that column under strict SQL modes.

In the reservation path, when ps.getReserva() == 1, each line builds a StockDisponibleCentro with setIdCentro(1). The comment says matching relies on indexOf, so equals probably compares the centre. With the hard-coded 1, any other centre never matches its own stock, or it matches centre 1's stock by mistake. The method already has idCentro in scope, so I'll use that. In the row mapper, the sender company's name is read from "nombre_almacen". That is a warehouse alias, not the EmpresaRemitente name. I'll read "nombre", the column the neighbouring direccion/Municipio/provincia reads sit beside. I still need to check the SELECT, because a join that also brings in another "nombre" column (for example from Tercero) could make the label ambiguous. If so, the select needs an alias, not just this change.

The new test classes seed an EmpresaRemitente with nombre 'Remite SL' and a single centre. Tests should check the following. An inserted order reads back its billing phone, not its observations. A loaded order's remitente name is 'Remite SL'. The summary rows carry the right idPedidoSalida. The pending query works with the queue flag both on and off. A reservation on a centre other than 1 matches that centre's stock.